The radar protocol code raises many compiler and IDE warnings: redundant casts, locals that are assigned and immediately returned or never read, raw iterators, and a needless label. Tidy these across the radar classes so the warnings go away and real ones stand out, with no change in behaviour.

In CkbProtocolDataRecord the speed is assigned as (short)(int) u.getSpeed(). The comment above it says the value is truncated to int and then keeps the low 16 bits, so 40000 becomes -25536. A single (short) cast gives the same result. Java narrows a floating value to short by going through int first, and if getSpeed already returns an integral type the inner cast does nothing. So the comment stays correct and the outcome is the same, including odd inputs like NaN. The id lookup stores computeIfAbsent's result in a local and returns it at once, so I return the call directly. Any unboxing happens as before.

The other classes get the same treatment. I type the iterators in GlobusRadar so the casts go away, and a plain break replaces the labelled one because the label sits on the if and the loop is the only thing inside it. I also drop the unused local in CkbRadarState, the double cast in Radar and the fully qualified Timer in StrizhProtocol. Tests should pin that a speed of 40000 still yields -25536. They should also check that numeric sids parse directly and that new non-numeric sids get increasing ids, while repeated ones reuse the id they already have.